The picture selector always sends the chosen or captured photo through the crop screen, even when a caller only needs the image as it is. Callers need to be able to ask for the original image to be delivered, skipping cropping, by setting a boolean extra (under the existing cut key) to false. The result should still go to the path the caller supplies, and the caller should get the same result code as after a crop. Callers that do not set the extra should keep today's cropping behaviour.

Today the activity reads the target path from the IMAGE_NAME_KEY extra into outputUri. Whether the photo comes from the camera (stored at the fixed tempPhotoPath) or from the gallery, it goes to startCrop. That method always builds UCrop.Options and launches UCrop with aspectX/aspectY and a 1080x1440 maximum result size, so cropping cannot be skipped. The activity seems to already have an IMAGE_CUT_KEY constant and a needCut field, since I don't declare them here. I still need to confirm that both exist and that no other code assigns needCut.

I'll read the flag in onCreate next to outputUri, using getBooleanExtra with a default of true, so existing callers are unaffected. I'll put the branch at the top of startCrop, because every source already funnels through it and the camera and gallery paths need no separate changes. In the no-crop case I copy the bytes from the source uri to outputUri through the ContentResolver with a buffered loop. Then, like the crop path probably does, I delete the temp photo, call setResult(REQUEST_CROP) and finish. I'll check that handleCropResult really uses that same result code. The copy is raw, so the file keeps its original format and size: it is not necessarily JPEG, and the 1080x1440 limit does not apply. The comment about the cropped JPEG only describes the crop path.

On failure, including a null stream that throws inside the try, I clean up the temp photo, show the existing error toast and stay on screen. A test should check three things: with the extra false, the output file is identical byte for byte to the source and the result code is REQUEST_CROP. With the extra missing, UCrop still launches. An unreadable uri produces the toast and no result.